The coupon list fragment is named ShopListFragment, which sits awkwardly next to ShopListFragment2, the plain shop list. Neither name says which list is which, so readers of ShopListActivity, ShopFragment and the tests have to guess. The coupon list should carry a name that says it is the coupon list, with no change in behaviour.

Today ShopListActivity picks a fragment from displayType. A value of 0 builds ShopListFragment2, and any other value builds ShopListFragment. A type of 3 (a hot-coupon list) forces displayType to 1, so it always gets ShopListFragment. The comments already say this, but the class name hides that this is the coupon list. ShopFragment's state key for it is already "ShopCouponListFragment", so the name that fits is already in the code. I rename the class to ShopCouponListFragment. I keep ShopListFragment2 as it is, so the change stays a pure rename and does not ripple further.

Every reference has to follow the rename. That means the construction and both comments here, ShopFragment's field, its cast and its new instance, and the helper classes that hold the fragment: FilterMenuCallback, FilterTabClickListener, ShopListRefreshHandler, ShopListLoadMoreListener, ShopListLocationCallback and ShopListCallback. Fragment restoration in ShopFragment looks the fragment up by the saved key string, which does not change, so restored state should still resolve. The tests ShopListScreensTest and ShopListTest look up hosted fragments by class. They should assert that coupon and hot-coupon lists (type 3) host ShopCouponListFragment, and that displayType 0 still hosts ShopListFragment2.